Some Java sources carry needless clutter that compilers and linters flag. There are redundant parentheses around boolean arguments, a stray semicolon after a class body, and deprecated boxing constructors such as new Boolean and new Integer when filling message objects. The cleanup must leave behaviour unchanged.

In AdGeneration's handler, the CALLFUNC_SET_TEST and CALLFUNC_SET_DEBUG cases pass msg.obj.equals(Boolean.TRUE) to setTestMode and setDebugMode inside an extra pair of parentheses. Dropping that pair changes nothing at runtime. A semicolon also trails a closing brace near the end of the file. Judging by the indentation and the closing brace of the outer class right after it, it probably closes a nested class body rather than an anonymous-class expression. If so, it is an empty declaration and can go. I still need to confirm it doesn't end a field initializer, because then removing it would break compilation.

In FwWebView, staticClearCache and staticSetViewType build values with new Boolean and new Integer, which are deprecated. Plain autoboxing is the smaller fix. Receivers that compare with equals still work, because equals checks value, not identity. If any receiver compares these objects by reference, it needs a look. A compile check plus a test that test and debug mode still toggle from msg.obj is enough.